Composables across the codebase guard node emission with a check that the composer has an applier. When it has none, they call the cryptic `androidx.compose.runtime.g.d()`. That name says nothing about the failure and makes the guard hard to read or audit. Every such guard, starting with MarketplaceSkeleton, should call the Compose runtime's named invalid-applier helper instead.

In MarketplaceSkeleton there are three places, each after `ComposerKt.sourceInformationMarkerStart(..., -553112988, "")`, where the code checks `composerInstance.C() == null`. When that is null it calls `androidx.compose.runtime.g.d()` and then `throw null`. The comment on the first one says there is no recovery without a node container and that it throws. The helper's name is unclear and gives no hint of that intent. I want to point each call at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the named runtime entry that signals an invalid applier. I keep the trailing `throw null` so control flow stays the same. I also leave `composerInstance.l()` and everything after it alone.

This is a mechanical substitution, and it has to happen in every file using the same pattern: TextBanner, ShimmerKt, CheckboxKt, TriviaCard's if/else variant, and the rest. Missing one leaves a mix of styles. I should also look at comments that name `g.d()`, as GameInfoBox's does, since they will now be stale. I should probably check that `invalidApplier` resolves at compile time against the runtime version we use. A test could compose one of these skeletons without an applier and confirm that it still throws.